The generated base class for the email verification screen currently extends a project-internal HostActivity and uses an internal context-available listener. It should instead build on the standard AndroidX AppCompatActivity and its listener, so the screen behaves like a normal AppCompat activity and works with standard AndroidX APIs.

Hilt_EmailVerificationActivity currently extends HostActivity and imports OnContextAvailableListener from the internal package. According to the class comment, both constructors register a context-available listener that triggers injection, and an injected flag keeps it to a single run. The aim is for the activity to sit on AppCompatActivity, which gives AppCompat theming, support action bar handling and the rest of the AndroidX activity APIs. The most direct route is to change the superclass and take OnContextAvailableListener from androidx.activity.contextaware. That lets addOnContextAvailableListener come from ComponentActivity rather than from the internal host type. I prefer this to adding more forwarding inside HostActivity.

The listener code inside the constructors probably compiles unchanged. Still, I need to check that its callback signature matches the AndroidX interface, and that nothing else relies on HostActivity-only methods such as getDefaultViewModelProviderFactory overrides or SavedStateHandleHolder wiring. Other generated activities and the manifest theme probably need the same move, since AppCompatActivity requires an AppCompat theme. A test should launch the activity and assert that injection runs exactly once, even when the activity is recreated.